The recruit screen tests do not drive the app the way a user does. They reach past the screen and trigger commands directly, for example a view model's saveOnClick.execute() or main.selectNavigationItem. They also call performClick on a looked-up view's parent. Because of this, the tests still pass when a row is hidden, scrolled off screen, covered by another view, or not wired to its handler. The test driver should let a test tap a word shown on screen, as a user would. It should reach what the user would reach and fail when nothing is there to tap.

Today the start driver can wait for a screen to show a text. It does this through texts/collect, which walks the visible view tree. It has no way to act on that text. The tests fill the gap with view-model calls and hand-picked performClick calls. These skip layout, visibility and wiring, so a broken click binding or a row pushed below the fold goes unnoticed. I want a tap(root, text) that takes a root view rather than an activity. That way the same code works for a dialog's decorView, which a dialog helper can then use, and there is also an activity overload.

Clicking the TextView itself would be wrong, because the labels usually sit inside a clickable row, like the earlier latest.parent workaround. Walking up the parents to the first clickable one is also wrong, because it ignores overlap. So the tap goes through hit testing. I find the first visible TextView whose text equals the word exactly. I ask requestRectangleOnScreen to scroll it into view and idle the main looper so layout settles. Then I take its centre in window coordinates and descend from the root, trying children in reverse draw order. Each view is tested against its own window bounds. The deepest clickable view wins; a clickable view with no clickable child under the point takes the tap itself. If no clickable view lies under that point, or no word matches, the tap throws AssertionError instead of passing silently. The match is exact, not contains, so a "保存" label does not also match longer text around it.

Tests should then tap real labels: date rows, save, tabs, school row. They should show that throttled buttons need time between taps, and that an edited entry opens its input with its own text.